In the PET image library entry descriptors template (TID 1607), a glucose value is written with the unit code and meaning for minutes. Glucose measurements should carry the proper concentration unit so the resulting SR content is clinically correct and interoperable.

Right now setGlucose takes its unit code meaning from EnumCM_Unit.MIN and its code value from EnumCV_Unit.MIN, paired with the UCUM coding scheme designator. This looks like a copy from a time-based setter. As a result, every glucose numeric item goes out claiming to be in minutes, which is wrong for a blood concentration and would mislead any consumer that reads the units. The fix is to reference the GLUCOSE entries in both unit enums and leave the UCUM designator and the descriptor code meaning (EnumCM_ImageLibraryEntryDescriptorsforPET.GLUCOSE) as they are.

I need to check that EnumCM_Unit and EnumCV_Unit both define GLUCOSE. If they don't, I'll add them with a UCUM concentration unit. It's also worth checking that the meaning and value stay consistent with each other. A test should call setGlucose and assert that the emitted unit code value and meaning match the glucose entries and no longer match MIN.